The review-links path constant in the RTC API class is spelled REVIEW_lINKS, with a lowercase "l" that breaks the all-caps naming used by the sibling constants. It is easy to mistype and confusing to read. Please fix the name so it is consistent, without changing behaviour.

RtcApi declares three private static final path fragments. RTC_WORKITEMS and APPROVALS are fully upper-case, but the review-links one is REVIEW_lINKS, with a lowercase "l" in the middle. Its value, "/ReviewLinks/", is fine. The stray lowercase letter looks like a typo. It sits next to an uppercase "I", so readers can misread it, and anyone who types the expected upper-case name will hit a compile error. Renaming it to REVIEW_LINKS fixes this. Nothing about the value or the URL that gets built changes.

The constant is private, so the rename stays inside this class. Its use in deleteReviewLink, where it is joined with the API base, configuration ticket, RTC_WORKITEMS, the work item id and the reviewId query parameter, has to change along with it. Other methods in the class might use it too, so I will search the whole file before compiling. No test needs to change, since the generated request path stays exactly the same.